The transaction log parser breaks on valid schemas and data. If a schema defines no record delimiter, no field delimiter, or no sub-field delimiter for a subtype key, parsing fails with a NullPointerException instead of treating the delimiter as absent. Bit fields wider than four bytes report wrong bits. A clone field whose last run fills its full length with no delimiter after it fails. With the KeepParsedData error action, the transaction parsed before a failed one comes out twice. Each case should parse cleanly and return exactly one document per transaction.

Several paths in this parser assume every delimiter from the metadata is non-null. When reading a record, I build a delimiter list with endTransDelim first and then add recordDelim without checking it, so readField calls length() on a null. After a key, checkForDelimiter(recordDelim, false) gets a null in the same way. In the subtype key loop, subFieldDelim.equalsIgnoreCase("none") throws when the subtype delimiter is unset. In readFields, new Vector(NormalDelimList) throws when there is no field delimiter, because NormalDelimList stays null in that case. The comments already admit three of these, so the fix is to treat a missing delimiter as "not present".

I want to guard each use rather than put placeholder strings in the metadata. A dummy delimiter could match real data, and the comments describe null as meaning "no such delimiter". So recordDelim is added to the end-of-record list only when it exists. The key check accepts a record delimiter only if one is defined. A null subtype delimiter falls back to fieldDelim, and if that is also null, no delimiter is required after the key part. The readFields copy starts from an empty Vector. Inside readField, the branch that allocates the look-ahead buffer tests delims.size(). It probably needs to test the initDelims count instead, so the choice follows the delimiters it actually works with. I still need to check how initDelims is computed before relying on that.

The bit-field expansion parses the text with Integer.parseInt and tests (ival & (1<<byteLoop)). A value that overflows an int throws, and the field element is then appended with no bits. Java also masks shift counts to five bits, so for byteLoop of 32 or more, 1<<byteLoop wraps around and tests a low bit. Switching to BigInteger and testBit removes both limits. Negative values are still read in two's complement, which matches the old behaviour for values that fit in an int.

The clone loop runs loop from 0 to cloneDataLen inclusive, and the else branch reads into cloneData[loop] even when loop equals cloneDataLen. That is probably one past the end of the buffer. When a full-length run is followed by neither an ending delimiter nor cloneDelim, I want to output that run as its own element and stop the clone, so the last repetition is not lost. The comment should say this third way out of the loop exists.

In the error handling, the KeepParsedData case adds tlpe.getDocument() to tmpTrans but leaves trans untouched. From the test's point of view, trans probably still holds the previous complete transaction, and a later step adds it to the result again. Setting trans to null after keeping the partial document should prevent that. I should confirm that nothing after the switch needs trans once this case has run.

The new test parses one good transaction and then a second one whose trailing record fails, with errorAction bound to KeepParsedData, and asserts that exactly two documents come back. I would also like tests for a schema without a record delimiter, a subtype with no sub-field delimiter, a bit field wider than four bytes with a bit above 31 set, and a clone field whose final run fills its full length. I also need to update the comments near NormalDelimList, the record delimiter list and the subtype delimiter so they describe the new behaviour rather than the old exceptions.